The video player code refers to the player through an unclear type, `com.google.android.exoplayer2.w_2`, and calls cryptic methods such as `l0`, `Y`, `S`, `G`, `u`, `y` and `j` and the field `A`. Mute toggling, rewinding, play/pause and position handling are hard to read and risky to maintain. These call sites should use ExoPlayer's public `SimpleExoPlayer` API, and playback behaviour should not change.

The mute toggle listener holds a `w_2` player. When the button is clicked, it reads the field `A` as the current volume and passes 0 or 1 to `l0`. It then reads `A` again to choose the unmute or mute drawable. That second read after the set is important. The icon has to show the new state, so the order of those calls must stay the same. It looks like `A` is volume and `l0` sets it, so I switch the field type and constructor parameter to `SimpleExoPlayer` and use `getVolume()` and `setVolume()`. I could leave `w_2` in place and only add comments, but that doesn't fix the readability problem. The existing comments in these files are already trying to explain what the opaque names do.

This type can't be changed in one place. Every holder of the player has to change with it: the rewind, media-play and video-play listeners, the product detail activity's cast, and the showcase binder that builds the player. The showcase binder can probably use `SimpleExoPlayer.Builder(...).build()` in place of the manual builder-state dance. Its other imports probably need a look as well. A test should check two things. First, a click at volume 0 sets the volume to 1 and loads the unmute drawable. Second, a click at any positive volume sets it to 0 and loads the mute drawable.